The account screens that talk to the server use generic, type-derived local names for the same two things. The parsed server reply is called parseResult and the request parameter map is called hashMap in the phone-change screen, the fault-report screen and the avatar screen. These names describe the type or the producing call rather than the role, which makes the request/response handling harder to read and compare across screens. Rename these locals in the phone-change screen to describe what they hold, consistently with the sibling screens, without changing any behaviour, endpoints, parameters or messages.

In this activity the server is called in two places, both the same way. onConfirm builds a HashMap named hashMap with "mphone" and "vcode", chooses a path depending on whether AppUtils.loginUser or AppUtils.company is set, and hands everything to HttpHelper.sendRequest with a callback into updatePhone. The code-request method builds a similar map with only "mphone" and calls back into handleCodeResult. Both callbacks parse the reply with StringUtils.parseResult into a local named parseResult. They branch on getSuccess() and show getMessage() when it fails.

Nothing is broken here. The problem is the names. parseResult echoes the method that produced the value, and hashMap echoes the type. Neither tells the reader that the first is the server's ApiResult and the second is the request parameters. The fault-report and avatar screens follow the same pattern with the same names, so I'm renaming there too, to keep one vocabulary across these screens. In this file I'll use apiResult for the parsed reply and params for the request map.

I considered going further. I could switch the raw HashMap to a typed map, or pull the repeated session-dependent path selection and the "https://www.shop.example" prefix into a shared helper, since the code itself suggests it. I'm not doing either here. The raw type is what HttpHelper.sendRequest currently receives, and changing it probably means checking that signature and every caller. The path choice differs per endpoint. Folding either into this change would mix a behavioural refactor into what should be a pure rename that's easy to review.

The edge cases are all about keeping the rename exact. Inside the anonymous callback, updatePhone still receives the phone captured in submittedPhone, not this.mphone read at callback time. The keys "mphone" and "vcode" and the endpoint strings stay as they are. Every reference has to move, including the getMessage() calls in the failure branches. In the avatar screen, the message from apiResult still goes into setHeadUrl. I also need to make sure the new names don't shadow anything. params and apiResult must not collide with fields or lambda parameters, and the lambda parameter is already called result, so that's fine. After this, hashMap and parseResult should no longer appear in the three screens.

There is no new behaviour to test. What's worth pinning down is that it compiles and that the request contents are unchanged. For the phone change that means the map sent has exactly mphone and vcode and the stored phone is the submitted one. For the code request it means only mphone is sent, and the countdown starts only after a successful reply. A failed reply should still surface the server message in a dialog. If there's an existing test around these flows with a stubbed HttpHelper, running it unchanged is the right check.